The headless emulator tests for the nine-ball game can only reach the title screen and poke fields. They cannot set up a table, aim and fire a shot, see what text a screen shows, or check what the game saved. Key presses are also unreliable because they rely on a fixed pause. I want the test helper to support real gameplay tests: the break and cue ball placement, fouls and turn passing, racks and match ends, and the computer's turn. I also want each key press to be handled before the test moves on, so these tests are not flaky.

The helper already starts the MIDlet headlessly. It reaches the canvas through `NineBall.display.getCurrent()` and reads or writes game fields by reflection through `field(name)`. `get` passes the current displayable, or null when there is no display. `set` always passes `canvas()`. That is fine for instance fields. For static fields it is wrong in two ways: the object argument means nothing, and `canvas()` fails before the display exists. I mean to check `Modifier.isStatic` on the field. Static fields get null and instance fields get `canvas()`, in both `get` and `set`. With that, the same helpers work on things like `needsRedraw` or `ballX` whichever kind of field they turn out to be.

`press` sends a press and a release, then sleeps 160 ms. That is only a guess that the game has read the key. Under load it may not have, and the next assertion sees stale state. The game's `InputCanvas` keeps a key buffer with `bufferHead` and `bufferTail`. So I will wait until the two are equal, meaning the buffer is drained, and then give a shorter pause for the frame that acts on the key. This is a condition, not a sleep, so it should hold up on slow machines. If the game ever stops reading keys, `waitFor` will fail loudly instead of hanging quietly.

To check screen text without relying on pixels, I will paint the canvas into a `Graphics` subclass. It overrides the colour, font, clip, rectangle, line and image calls to do nothing, and records each `drawString` and `drawChar` as a line. Then `shown(expected)` forces `needsRedraw` and paints, retrying until the text contains the expected string, with a 5000 ms timeout. The game may redraw only part of the screen, so forcing a full redraw is the point. Whether the MicroEmulator `Graphics` lets me subclass it with these overrides still needs a look when I compile.

For gameplay I need helpers that set up a shot directly instead of playing one out. `layout` marks every ball inactive and clears its velocity and spin. It places the given balls in 16.16 fixed point and marks them active with 0xffff. It leaves the rest at 0, which here reads as pocketed by side 0, and clears `breakShot`. `aim` writes the shooting side's aim point and power and centres the tip at 0x20000. `shoot` fires, waits to leave state 21, and collects every `overlayType` until state 26 ends. That lets tests assert which messages appeared, such as a foul. `ninePotted` fakes the end of a shot in which a side potted the nine after a legal first hit. `await(state)` waits for a state and then a few frames for its setup. `singlePlayerMatch` walks the menus to the match intro. `record` opens the "JNineBallData" store and returns record 1 as a stream, so a test can check a saved value such as the level.

Edge cases: positions must be exact so cut shots land in a pocket. The computer's turn runs its own states, so tests should wait with generous timeouts. I use 30000 ms for shots. `shoot` must start collecting overlays only after the state has left 21, or it would stop at once while the state is still 21.

The tests should cover these cases. The break keeps the cue ball at y 132 px or below, and aim, power and tip steps behave as expected. A first hit on the wrong ball, a pocketed cue ball and no contact are each fouls that give ball in hand to the other side. A miss passes the turn, and a legal pot keeps it and moves to the lowest remaining ball. Two racks win a match, raise the level and save it. The computer potting the nine loses the rack for the player. The computer's turn goes 25, 21, 22, 23, 26.